The map fragment has a public method called clearMap that does not clear anything. All it does is turn the "my location" layer back on through the map controller. MainActivity calls it when location access becomes available, so anyone reading that call site is misled about what happens to the map. The method should have a name that says what it does, and every caller should be updated so the build stays green. While in this code, the redundant casts around findViewById and the CoordinatorLayout import that only exists for one of them should go, so the fragment reads cleanly.

Right now clearMap's whole body is mapController.enableMyLocation(). The name dates from some earlier intent, and it reads as if it wipes markers or routes. The only caller I know of is in MainActivity, on the branch that looks up the map fragment by its pager tag and then calls locationHelper.connect(). Read beside that connect call, "clear the map" makes no sense, but "enable my location" does. So I'll rename the method to enableMyLocation to match the controller call it forwards to, and update the MainActivity call site at the same time. If some other caller exists, the compiler will catch it. I'm renaming rather than keeping clearMap as a deprecated alias because the method is only a thin forwarder, and an alias would just keep the wrong name alive.

The other part is cleanup. findViewById is generic on current AndroidX, so the casts to SlidingUpPanelLayout, ImageButton and FrameLayout add nothing. For the Snackbar, Snackbar.make accepts a plain View and finds a suitable parent itself. The CoordinatorLayout cast was therefore pointless, and once it goes the CoordinatorLayout import is unused. Behaviour shouldn't change: the same view ids are looked up and assigned to fields or locals of the same declared types. One small caveat is that an explicit cast would have thrown right away if the layout's type ever changed. Without it, the generic inference still fails at the assignment, so that protection remains.

For testing, I'll check that bringing location back up in MainActivity still enables the my-location layer on the map fragment. That covers both the rename and the caller update. A quick check that the lookup Snackbar still appears and dismisses, and that the favorite star button still binds, would confirm that dropping the casts left the view lookups working as before.